Layout inflation from a ViewGroup is split across several extension functions named `inflateWithDefaults`, each imported from a different package. Fragments and adapters should all use one shared inflate helper. That keeps imports consistent and lets the duplicates be removed.

In `RegisterCoachSurveyFragment.onCreateView`, the fragment calls `container?.inflateWithDefaults(R.layout.fragment_register_coach_survey)` and imports it from `velrato.android.common.ui.view.extensions`. Nearby call sites get the same-named function from `app.ui.view` or `velrato.android.common.structure.domain.extensions`, so one operation currently lives in several places. I want every caller on a single `app.ui.view.inflate`. The other view helpers this fragment already uses (`getNavigationBarHeight`, `setDisabled`, `setEnabled`) come from that same package.

The change here is small: swap the import and the call. The safe-call behaviour stays as it is, so a null container still returns null and no view gets created, just as the comment says. I still need to check that `inflate` has the same defaults as the old helper. In particular it should not attach to the parent, otherwise fragment and RecyclerView inflation would break. I also need to find the other callers and move them over before the old extensions can be deleted. This is a rename, so a compile check and a smoke test that the survey screen still inflates should be enough.